The payment graph view model collects the payment-processing flow through `h_2.q(...)`, an opaque helper with an unclear name. This hides what the code does. The call should read plainly as the standard coroutines dedup operator, so maintainers can see that repeated identical transaction states are dropped before they reach the funnel and navigation.

In `PaymentGraphViewModel`, `processingJob` launches a coroutine that wraps `paymentInteractor.processPayment(method, splitPlan)` in `h_2.q(...)`, imported from `kotlinx.coroutines.flow`. It then collects each `TransactionState`, sends it to `funnel`, and branches on it. The name tells a reader nothing. The sibling view models and the cashback use case use the same wrapper, and `AddCardViewModelGraph` uses a `.q()` extension in the same place, which suggests both stand for `distinctUntilChanged`.

I'll switch to the chained `.distinctUntilChanged()` call and import it explicitly, the same way I'm doing in the card-binding graphs and `ButtonCashbackUseCase`. The meaning should stay the same: consecutive equal states are suppressed, so the funnel and the `when` navigation don't run twice for a repeated state. That relies on `TransactionState` having proper equality, which still needs a look. A test should feed duplicate consecutive states and check that `funnel.send` fires once for each distinct state, and that `stopPayment` still cancels the job.